The outdoor training test in TrainingActivityTest only feeds the stroke detector a couple of isolated motion samples: one before a 3-second sleep, one after it, and then one per second during the paddling phase. Real phone sensors deliver samples continuously. The test therefore never shows whether the detector actually counts strokes from realistic input, and it never checks the stroke rate the user sees. The test should feed motion the way a phone does, through calibration and training. It should then confirm that the Strokes/min figure matches the simulated paddling rate within a small tolerance.

Right now the outdoor test calls gps.motion() once, sleeps 3100 ms of real time so the detector's calibration window of 3 s on the phone's clock passes, calls motion() again and runs the looper for 100 ms. During training, each of the ten iterations sends one motion sample and one fix, then run(1000) advances the Robolectric clock in 100 ms steps with only 2 ms real sleeps. The detector, which uses the phone's clock, probably sees almost no real time and only sparse samples. It can't derive a stroke rate from that. That is why the test ends with assertRecorded and never checks the strokes at all.

I want a helper, feedMotion, that sends a motion sample roughly every 20 ms of wall-clock time for a given number of milliseconds. It also idles the main looper by 20 ms each round, so the Robolectric clock keeps pace with the real one. Looping until System.currentTimeMillis() passes the end time, instead of counting iterations, keeps the real duration accurate even when the sleeps overrun. Calibration becomes feedMotion(gps, 3100), and each training second becomes a fix followed by feedMotion(gps, 1000). Extending run() wouldn't do, because it deliberately barely sleeps.

After the ten seconds I assert that TelemetryState.getInstance().getStrokes() is 60 with a delta of 5. That is the value behind the Strokes/min tile, and it matches paddler.paddle(60, 120). The tolerance allows for timing jitter. I need to import TelemetryState into the test. The test now takes about 13 s of real time, which is acceptable.